When a process is added to or refreshed in the process stage and it has no node yet, the new node is created but never refreshed. Until some later refresh, its display shows nothing current. Newly appearing processes should display their state right away.

Today the add method (its signature isn't in view, just the body that calls findNode) and refreshProcess both look up the node for the given FLProcess. If a node exists they call refresh() on it. If not, they construct a new ProcessNode and add it to children, but they skip refresh(). So a freshly created node keeps whatever the constructor sets up, which is probably not the current process state. I want both paths to end in the same place: find or create the node, add it to children only when it is new, then always call refresh(). Folding the two branches this way removes the asymmetry and the duplicated logic.

One thing still needs a look: whether the ProcessNode constructor already calls refresh() itself. If it does, new nodes get refreshed twice. That is probably harmless but worth confirming, along with whether refresh() is cheap and safe to call on a node that has just been added. A test should check that a node created through either entry point reflects the process's current state right after the call, without a second refresh.